Numeric app logins are being handled as if they were phone numbers. The server hands out logins as numbers of 7 or 8 digits, but the app counts any run of 7 or more digits as a phone number. A call from another app user can therefore look like a call to an ordinary phone number in the call log and in contact details. We want those logins treated as service users: free actions for their calls, no free actions for real phone numbers. Adding such a caller to the phone book from the call log should keep the login exactly as it is, under the name typed.

ContactUtils decides what counts as a phone number in isPhoneNumber. The rule is an optional "+" or "int" prefix, digits with spaces, brackets or dashes, and at least 7 digits after stripping. The class comment also says anything else, meaning a login or a short service number like 750, is internal. The server issues logins as numbers of 7 or 8 digits, so a numeric login matches the phone-number rule. The app then probably treats it as an outside number: it may get formatted with a "+", and its details may lose the free actions. I'll raise the bound to 9 digits and reword the comment to say why.

I could try to tell logins apart some other way, for example by asking the server or relying on the contacts sync result. But isPhoneNumber is a private, pure string test that other ContactUtils code uses, including isInternalNumber. A length bound keeps it cheap and offline. The cost is that a genuine phone number written with only 7 or 8 digits now counts as internal. That trade-off should be stated in the comment rather than hidden. Numbers written with "+", "00" or "int" and 9 or more digits still count as phone numbers.

The call-log tests in this file are thin. detailsOfAnAppUsersCallOfferTheFreeActions logs one call from "1000002" and checks that the SIP actions are visible. It never checks that a real phone number hides them. appUserIsAddedToThePhoneBookUnderTheNameTyped uses "alice", which is not numeric, so it cannot catch the digit-length confusion. It also only asserts that the dialog has a first-name field, which proves nothing about adding.

I'll widen the details test to log two calls: "4930123456" at time 1000 and "1000002" at time 2000. Then I'll wait for both rows. Row 0 is expected to be the later call, the login, because the list probably shows newest first. Opening its details should show the SIP actions, and the message button should start a chat carrying EXTRA_LOGIN "1000002". Opening row 1, the ten-digit number, should show contact_info_sip_actions as GONE. Clicking a row and building ContactInfoActivity from the next started intent now happens twice, so I'll pull it into a small openDetails helper.

For the phone-book test I want a login the server really issues. So I'll register the test contacts provider, start TestServer, add an account, and take the login it returns. Then I stop the server and log a call from that login. After addToPhoneBook, the row's display name should equal the login unchanged, with no "+" added. The latest dialog is an AddContactDialog. Pressing positiveButton with no name should toast "Please enter a name". After typing "Eve" into contact_firstname, pressing it again should toast "Contact added". That pins down both the validation and the happy path.

Supporting changes: drop the now-unused assertNotNull import and add TestServer, AppServer, AddContactDialog and ShadowToast. I need to check that positiveButton on AddContactDialog is reachable from this package. I also need to check that addToPhoneBook returns the fragment, since the test now uses it. The test of the contact-info screen elsewhere should confirm that a phone contact of an app user maps the login to the contact's name. Any other code that formats numbers or chooses free versus paid actions also still needs a look. Those places may quietly assume the old 7-digit bound.